After a file is renamed through ClearCase, the new name also shows as "not under CM" in the cached state. Only the old name should report that. The new name should keep the state the file had before the rename, so the status display stays correct after a rename.

In ClearCase.rename, after m_api.rename, I look up the old name's ClearCaseState in StateCache, or failing that in DisplayStateCache. I then set formerState = state, call state.rename(), and add state under sOldName and formerState under sNewName. The assignment only copies the reference, so one object ends up under both keys. rename() sets m_nState to STATE_NOT_UNDER_CM on that shared object, which means both names read as not under CM. The comments here and in ClearCaseState.rename describe that sharing as if it were intended.

The fix is to take a real snapshot before mutating: formerState becomes new ClearCaseState(state.m_nState). I could instead create a fresh not-under-CM object for the old name and move the existing object to the new name. Copying keeps the current flow and the rename() call, and it is the smaller change. I make the same change in both the StateCache branch and the DisplayStateCache branch, and I update the comments in both files. I still need to check whether ClearCaseState holds any other fields that a copy built from m_nState alone would drop.

A test should rename a cached file and then assert two things: the old name reports STATE_NOT_UNDER_CM, and the new name keeps the original state and is a different object. It should cover both caches.